The generated data-binding classes, starting with SummaryVisibilityBinding, override their base class through short, opaque method names such as i0, A0, V, S, k0, C0, z, n0, B and E0. From the code alone, nobody can tell which override handles field changes, which runs the bindings, or which one sets a variable. That makes the visibility and rebind logic hard to review or debug. The wanted outcome is that these classes use the standard, descriptive data-binding method names throughout, with their existing behaviour unchanged, so that readers can follow them.

Today SummaryVisibilityBinding maps its one root view through a static helper, tags the root, and marks everything dirty by setting mDirtyFlags to 4 before asking for a rebind. It accepts only variable id 52, which it routes to setItem. It reacts only to observable slot 0, the isEmptyState field. Its bind pass re-registers that field on every pass and feeds its value, or false when there is no item, into the content layout's visibility. None of this logic is the problem. The problem is that every hook has a meaningless name, so the flow is hard to follow even with the comments.

I want to rename each call and override to the name it stands for in the data-binding runtime: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and updateRegistration. The bodies stay as they are. I am not wrapping the old names in new helpers, because that would leave two names for each concept. These classes override the base class directly, so the overrides and the base declarations have to move to the new names together. The base class and every sibling binding probably need the same treatment, as TransactionTeaserBinding, CardSuspendRadioBinding and IbanItemEditBinding do. The same goes for the adapter calls that have opaque names, such as the checked-state setter and the text getter.

One detail needs care. The field-change hook's parameters go from (int, int, Object) to (int, Object, int). The body reads the slot from i2, so keeping the parameter names while changing their order preserves its logic. This works only if the base declaration and every caller use the same new order. I need to check that the base class declares onFieldChange with the object in the middle. Otherwise the @Override will fail to compile, or the ids will be swapped.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. setVariable returns true for 52 and false for other ids. onFieldChange reports a change only for slot 0. When there is no item, executeBindings leaves the visibility false.